The date picker UI reaches into catch-all utility classes for basic building blocks: the border modifier, the interaction-source factory and the composable-lambda wrapper. The same border helper is also reached under a different name from another class elsewhere, so there is no single obvious place to find or change it. I'd like the date picker, and the screens that share these helpers, to use one clearly scoped home per concern. The goal is discoverability and less duplication. The picker must look and behave exactly as it does now.

The date picker composables build their modifiers from a handful of helpers. The "Open Calendar" button wraps a 44-unit sized, tagged box in a 1-unit border using colors.borderColor and CornerShapes.DEFAULT via UiUtils.border. The input row puts a 2-unit accentColor border around the background, with the 14, 9, 10, 9 padding applied inside it. A selected day cell gets a 2-unit accent border the same way. The text field's decoration is wrapped with UiUtils.composableLambda under key -386623854. Both the field and the day cell fall back to ComposeUtils.newInteractionSource when the remembered slot still holds the empty sentinel.

The problem is where these helpers live, not what they do. UiUtils and ComposeUtils are grab-bags. The border helper shows up here as UiUtils.border and in the shared people screen as ComposeUtils.withBorder. Both take a modifier, a width, a color and a shape. Two names for one operation make it easy for call sites to drift apart, and hard to know which one to change.

I'll give each concern its own focused holder: a border-modifier class next to the existing BackgroundModifiers, a compose-helpers home for the interaction source factory, and a dedicated place for composableLambda. Then I'll point every call site at it. I could keep delegating wrappers in UiUtils so nothing breaks, but that keeps the duplicate names I'm trying to remove. I'd rather update the callers directly. ComposeUtils itself doesn't disappear, because other code still uses it for things like verticalScroll and rememberScrollState. Only these particular helpers move.

Each call must keep its arguments exactly as they are, in the same order. That means the receiver modifier, the widths 1.0F and 2.0F, the colors and shapes, the lambda key -386623854 and its DecorationLambda arguments, and the composer. The border has to stay at the same point in each modifier chain. In the row it comes after withBackgroundColor and before padding. In the button it comes after tagging and before createClickModifier. Moving it would change what the padding insets and the click area cover. The remembered-value checks against the empty sentinel stay the same, so the interaction source is still created only once per slot.

Other places need to change with this. The shared people screen's ComposeUtils.withBorder call has to move to the same border helper. Any other callers of UiUtils.border, UiUtils.composableLambda or ComposeUtils.newInteractionSource across the project also need updating. A project-wide search should find them. Whether the old methods can then be deleted still needs a look, depending on what else references them. The new holders probably need the same visibility and static signatures as the old helpers so the calls compile without any other edits.

For tests, the picker should render the same as before. A UI test should find nodes tagged "form.date-open" and "form.date" and check that the "Open Calendar" and "Pick This Day" click labels still fire onClick. A screenshot or semantics check should confirm that a selected day cell draws the 2-unit accent border and an unselected one draws none. It should also confirm the input row border is unchanged. A recomposition test would be useful too: rebuilding the day cell should keep the same interaction source instead of creating a new one.